Interstitial loading in AdMobManager builds and loads the InterstitialAd itself, wires its own listener, and applies its own test-mode handling, while the app's central ad layer in app.core cannot control that work. Interstitial requests should go through the app's central ad manager, keeping the same signature, the same returned PendingAdMobAd, and the same completion behaviour for existing callers.

Today prepareAndRequestInterstitial creates an InterstitialAd, sets the ad unit, and wraps it in a PendingAdMobAd that starts in Requesting status. It attaches an AdListener whose onAdLoaded and onAdFailedToLoad forward to handleInterstitialAdLoaded and handleInterstitialAdFailedToLoad. It logs, builds an AdRequest with enableTestModeIfNeeded, calls loadAd, and returns the pending object at once. All of that loading logic lives inside AdMobManager. I want it owned by AdManager in app.core, so prepareAndRequestInterstitial becomes a thin delegate to AdManager.loadInterstitial(context, adUnit, requestCompletion) that returns whatever PendingAdMobAd it produces. I keep the public signature so call sites stay as they are. I prefer delegating to keeping a copy of the listener here, because duplicate load paths would drift apart.

The contract callers rely on has to survive the move. The function must return immediately in Requesting state. The same instance must later flip to loaded or failed. requestCompletion must fire once with that instance. AdManager.loadInterstitial needs to exist with that signature and honour this contract, including test-mode configuration and failure handling. The handle* helpers here may become unused, or AdManager may still call them; I need to check. Tests should pin down the initial Requesting status, that the returned object is the one passed to the completion, and the status transitions for both success and error codes.